The activities look up resources through a hand-maintained `AppResources` holder, with nested classes such as `Id`, `Layout`, `Array`, `ColorIds`, `Drawable` and `Drawable2`, instead of the Android-generated `R` class. This indirection can drift from the real resource IDs, and it makes the code harder to read and to keep up. Screens such as project management should reference layouts, views, colors, arrays and drawables through the standard `R` class.

Right now `ProjectActivity` imports `com.taldatix.tally.AppResources`. It inflates `AppResources.Layout.activity_member`, finds the title and list views through `AppResources.Id`, and compares click IDs against `AppResources.Id.forward`, `add_category` and `default_settings`. The other activities use the same holder in different styles. `ListsActivity` imports the nested `Id`, `Layout` and `Drawable` classes directly, and `AddCashActivity` uses the oddly named `Drawable2`. I want every one of these to point at the generated `R` class: `R.id`, `R.layout`, `R.color`, `R.array` and `R.drawable`. That drops a layer that has to stay in sync by hand. Keeping `AppResources` as a thin alias over `R` would still leave two names for one thing, so a straight replacement is cleaner.

The swap is mechanical, but it depends on every name existing under the matching `R` inner class. `ColorIds.dark_green` has to exist as `R.color.dark_green`, and `Drawable2.icon_cash_account` as `R.drawable.icon_cash_account`. I still need to confirm this for each one. `AddCashActivity` also stores the icon ID with `setAccount_icon`, so any rows already saved with the old ID values may need a look if the numbers differ. The compiler catches any name I miss, and once no caller remains, the holder class can probably go. A quick test should open the project screen and confirm that the title, the list, and the three click targets still behave as before.